The remove-payment-method view model no longer lines up with the wallet feature around it. The state type is now spelled with "Ui" instead of "UI", and the wallet screen now expects one event type saying how the remove sheet ended: closed, succeeded or failed. The view model still refers to the old state, event and result types, so the feature does not build. It should emit the removal outcome in the shape the sheet and wallet screen now use, and keep the current notifications, loading state and one-shot event delivery.

Today the view model holds a MutableStateFlow of RemovePaymentMethodUIState, seeded with the payment method and with the description shown only when the WALLET_ITEM_SAFE_DELETE flag is on. It exposes an unbuffered Channel of RemovePaymentMethodUiEvent as a flow. removePaymentMethod sets isRemoving, calls requestWallet on the use case, and on Result.Success or Result.Failure shows the matching notification. It then calls sendResult with a RemovePaymentResult, wrapped in RemovePaymentMethodUiEvent.ResultEvent. None of those event or result types match the model the rest of the feature now uses. The state class is now RemovePaymentMethodUiState. RemovePaymentMethodEvent now carries Close, Success and Failure. The wallet view's onDismissAddResult takes a RemovePaymentMethodEvent.

I keep the two layers apart instead of sending RemovePaymentMethodEvent straight down the channel. The channel carries RemovePaymentMethodResult.Dismissed, which tells the sheet to hide. The event inside is what the sheet hands on to its caller. That keeps "the sheet should close" separate from "what happened", and the wallet screen only ever deals with RemovePaymentMethodEvent. The type checks become Result.Success<*> and Result.Failure<*>, since Result is generic here. The receiveAsFlow import should come from kotlinx.coroutines.flow. The request moves to removePaymentMethodUseCase.client.fetchPaymentDetails. I still need to confirm that this client call is really the one that performs the removal and returns a Result, because the name reads like a lookup.

The ordering in sendResult must stay as it is. isRemoving is cleared before send, because send on an unbuffered channel suspends until the sheet collects. Otherwise the button would show loading until then. Each event reaches one collector, so only one sheet reacts. A result that is neither Success nor Failure sends nothing and leaves isRemoving true. I need to check whether Result can have other subtypes.

The sheet, the wallet view, and the updateEventEffect helper for collecting the flow all change alongside this. Tests should check three things. A successful request shows the payment_removed notification, clears isRemoving, and emits Dismissed(Success). A failure shows payment_remove_error and emits Dismissed(Failure). isRemoving is already false before the event is collected.